The static image array in MapView that holds the three loaded tile sheet images is called spriteImages. The name is misleading. These images are the sheets that map tiles are cut from, using 16-pixel offsets computed from a frame index. They are not sprites of units or objects. Anyone reading the tile drawing code or the resource loading loop has to work out what the array really holds. The field should get a name that says it holds tile sheets, and every use in the file should be updated. Behaviour must stay exactly the same.

The static array of three images is created lazily in the loading routine. For each of the three indices, that routine skips reloading when the loaded version matches the resource version, the slot is non-null and the resource flag is zero. Otherwise it decodes raw data and calls Image.createImage into that slot. Both tile drawing paths use it the same way, the animated branch and the static tileFrameStart branch. Each selects a sheet with frame >> 6, takes the low six bits as a cell index in an 8-wide grid of 16-pixel cells, and shifts the draw position so the right cell lands at x, y. The array therefore holds tile sheets, and the name spriteImages hides that, especially next to drawObject, which deals with actual battle units.

I'm doing a pure rename to tileSheets rather than something more involved like wrapping the array in an accessor. The field is public and static, and nothing about its lifecycle needs to change. Only the name is misleading. The loading routine's allocation of three entries, its skip condition and the createImage call all stay the same, as do the two drawImage calls and the one in the earlier rendering loop. Only the identifier changes at each site.

Because the field is public static, other classes could reference MapView.spriteImages. I'm told no other file changes with this one, but I still want to search the project for that name before settling, since a missed reference would fail to compile rather than misbehave. There is no runtime behaviour to test beyond confirming the build succeeds. A quick check that maps still render their tiles and animations after a resource reload would confirm nothing in the loading or indexing path shifted.